In MainMapFragment, the protected method that opens a user's screen for a CUSTOMER map item is called `custom`. That name is unclear and does not match what the method does, which is to put the item's id into a bundle as "userId". It should get a name that says it handles a user, so the map's dispatch code reads plainly.

Two switch statements in this class send a CUSTOMER item to `custom(id)`. One switches on the item type near the top of the class, the other reads a JSON object further down. Siblings are named for what they open, like `track(...)` and `place(...)`. `custom` is the odd one out. Its body builds a Bundle with "userId" and hides the banner through `mNavigationHandler`, so it is plainly about a user. I rename it to `user` and point both call sites at it. The body stays untouched, so the behavior does not change.

The method is protected, so a subclass might override or call `custom`. I still need to search the project for any such uses, because a stale override would quietly stop being called. I keep the CUSTOMER enum constant as it is, since it probably lives outside this class. A test only needs to confirm that a CUSTOMER item still opens the user view with the right "userId".